When a user leaves the VOD player through the page (the dismissVodAndGo call, for example jumping to a room), the activity finishes. It is not clear that the ExoPlayer instance and the orientation sensor listener get released. A leftover player keeps decoding resources, and a leftover accelerometer listener drains the battery. We want leaving through the page to finish the activity and release both the player and the sensor listener. A regression test should guard this.

The existing VodActivityTest cases mostly use activities that are set up once and never taken through the rest of the lifecycle. So nothing checks what happens after VodActivity finishes because the page called dismissVodAndGo. The player and the orientation handling probably register in onCreate or onResume. If their teardown depends on the right lifecycle callback, a path that only calls finish() could leak both. I still need to look at VodActivity's onPause, onStop and onDestroy to confirm where the player is released and where the orientation listener is unregistered. If either is missing, or guarded in a way this path skips, the activity needs a fix too.

For the test I use an ActivityController rather than setupActivity, so I can drive pause, stop and destroy after the page dismisses. The same pattern appears in the IntroActivity test. Robolectric's SensorManager starts with no sensors, so an orientation listener might never register and the check would pass trivially. To avoid that, I add an accelerometer through ShadowSensor and, once the player is up, assert that the listener list is non-empty. Before that assertion I launch the player from main with an MP4; after it I call dismissVodAndGo with "/room/5" and assert isFinishing. After driving the controller to destroy, I assert player.isReleased() and that the sensor listeners are empty.